Several classes refer to the problem state type by the name `TalnolorDataTypes$ProblemState`, in imports, in `getProblemState()` signatures and in the class literals passed to the JSON serializers. Java source cannot use that dollar-separated form for a nested type, so these files do not compile cleanly. Every reference should name the nested enum through its outer class, and serialization and the `getProblemState()` behaviour should stay as they are.

In this class the import line, the `TalnolorDataTypes$ProblemState.class` argument to `journeyGson.toJsonTree` for the "problemState" key, and the return type of `getProblemState()` all use the dollar form. Java source refers to a nested type through its enclosing class, so the fix is to import `de.talnolor.data.TalnolorDataTypes` and write `TalnolorDataTypes.ProblemState`. I could instead import the nested type directly as `TalnolorDataTypes.ProblemState` and use the bare name `ProblemState`. I prefer keeping the qualified form because the other call sites, such as `JourneyWrapper`, `StationBoardJourney` and `StopViewModel`, follow the same pattern, and `StopViewModel` also needs `LineStyle` from the same outer class.

Only names change, not behaviour. The class literal still resolves to the same enum type, so the JSON written under "problemState" should stay as it is, and `getProblemState()` still delegates to `journey`. Other implementers of `Journey` need the same treatment, and probably the `Journey` interface itself, so their override signatures still match. The files not shown still need a check for leftover dollar references. A useful test would serialize a journey with a known state such as `CANCEL` and confirm that the value survives a round trip through `JsonConverter`.